The DI setup in AppModules is hard to read. The two module objects, DataModule and DomainModule, each take a parameter named p1, which says nothing about what it holds. Related code in the photo list screen and its loader uses equally vague names such as item, obj and details. The parameter should be named for what it is, so readers can follow how the dependencies are registered. Behaviour must not change.

DataModule and DomainModule each implement Function1<Module, Unit>. Their invoke takes the Module under the name p1 and registers definitions on it. DataModule registers singles for the HTTP client, API service, context, database and config. DomainModule registers singles for the DAOs, the repository and the ads JSON, plus two viewModel definitions. The only problem is that p1 is unclear. I will rename it to module in both overrides and update every single and viewModel call to match. Kotlin allows renaming a parameter in an override, though it may warn that the name differs from the supertype's. Nothing calls invoke with named arguments here, so no call site breaks. Inside invoke the name module shadows the outer module(moduleDeclaration = ...) function, but the body only uses the parameter, so this causes no conflict.

I will leave the registration order, the definition objects and the comments untouched. The comments already note that declaration order doesn't matter and that viewModel gives each owner its own instance. The same cleanup touches other files: PhotoListFragment's lambda and loop variables, and PhotoListConsumer's accept argument and inlined LiveData locals. None of this should change behaviour. For checks, a Koin module-verification test or a simple app start that resolves PhotoViewModel and AdsViewModel should show that every definition still registers and resolves.